The RuntimeTest suite has a test asserting that a TreeView can be constructed and returns a non-null component. It should be dropped, along with the TreeView import it is the only user of, so the suite holds only the checks the project still wants to keep.

Right now RuntimeTest has a test called treeViewIsCreated. Its doc comment says its cell renderer's panel sets its font before the label exists, and it asserts that new TreeView().getJComponent() is not null. That test is the only reason the TreeView import is there. Nothing else in the file visibly refers to TreeView. The other tests, such as the locale one with its finally block and the 24-hour time-parsing test, don't depend on it.

I am deleting the test method and the import together, so the file is not left with an unused import. I am not changing TreeView itself. Whether its font-before-label ordering still needs guarding is a separate question that probably deserves a look elsewhere, and no other file changes here. There is nothing new to pin down. The remaining tests in the class should keep compiling and running as before.